The static helper fromHashToString in DisplayOnlyRuleTableModel throws when handed a null rule map, as after empty text or an empty rule set. Only getRulesInSortedTextForm guards against this. Any caller passing null should get "" instead of a NullPointerException.

Today getRulesInSortedTextForm checks whether ruleInHashForm is null and returns "" itself. Only after that does it call fromHashToString. The static helper has no such check: it immediately asks the map for keySet(). Because fromHashToString is public and static, any other caller that passes a null map, which the comment says happens after empty text or an empty rule set, hits a NullPointerException. The knowledge that null means "no rules" lives in the wrong place.

I'll move the null check into fromHashToString so it returns the empty result string before iterating. Its Javadoc will say a null map, like an empty one, gives "". The instance method then just delegates and gives the same output as before. Other callers of fromHashToString probably still need a look to see whether they add their own guards, which could now go. A test should pin down three cases: fromHashToString(null) returns "", an empty map returns "", and a populated map still yields "key=value;\n" entries in key order.